The garbage category model and its sibling database models carry annotations and imports with unclear short names, such as `a_2`, `b_2` and `h0`, under equally cryptic packages. Nobody reading the class can tell from them that a field is a persisted column, the class is a table, or a parameter must be non-null. That makes the persistence mapping and null contracts hard to review and risky to touch. The models should be expressed with the ORM library's own table and column annotations and the standard AndroidX non-null annotation. Table names, column names and behaviour must stay exactly as they are.

Right now `Garbage` is marked with `b_2(name = "garbage")`, and every field has `a_2(name = ...)`. The `id` field also carries `autoGen = true, isId = true`. The `compareTo` parameter is annotated `h0`. From how they are used, `b_2` behaves as the table annotation, `a_2` as the column annotation and `h0` as a non-null marker. The names alone say none of that, and the packages they come from, `i.b.j.e` and `b.b`, tell a reader nothing either.

The fix is to point each use at the library type it really represents. The class gets the xUtils `Table`, each field gets `Column` from `org.xutils.db.annotation`, and the parameter gets `NonNull` from `androidx.annotation`. I'm not adding any local aliases or wrapper annotations. The ORM reads its own annotation types, so a wrapper would either be ignored or need extra plumbing. Referring to the real types directly is the only form that keeps the mapping working and readable at once.

The main risk is silently changing the schema. Every `name` value has to stay byte-for-byte the same: "garbage", "parent_id", "post_count", "list_order", "seo_keywords", "index_more", "pop_more", "group_id" and the rest. The `id` column must keep both `autoGen` and `isId`, or inserts and lookups would behave differently against existing databases. The field types stay as they are. `groupId` remains an `int` and `postCount` a `String`, even where that looks odd. Changing a type would be a separate decision with migration consequences.

The same treatment applies to `House`, whose "house" table and its columns keep their names. It also applies to the base activity. There the superclass becomes `FragmentActivity` and the status-bar helper calls are spelled with ImmersionBar's named methods, chosen to keep the same dark font, fit-system-windows, status-bar view and keyboard behaviour as the current chained calls. The permission callback's parameters get `NonNull` too. Other model and UI classes probably reference the same unclear types and still need a look, so the project compiles with no stray imports of the old packages. The build also has to keep xUtils and AndroidX annotations on the classpath.

A test should pin down the persisted shape. It should save a `Garbage` with every field set, read it back through the ORM and assert equality, including an auto-generated `id`. It should also assert that the table and column names match the existing schema. A second test should fix the `compareTo` ordering: an entry whose `indexLetter()` is "#" sorts after one that isn't, and the reverse case behaves symmetrically. That way a contract tidy-up doesn't quietly move behaviour.